The word-game and alphabet screens each set their own status bar, navigation bar and page background colours: blue bars over a light blue page, dark grey in dark mode. Every screen repeats the same lines. I want one shared way to paint them, so the colours stay consistent and can be changed in a single place.

In VCWordPuzzle's setup, right after setContentView, the code picks grey_75 or blue_x depending on darkMode. It applies that to both window bars, then colours rLayout grey_75 or light_blue_300. The same four lines, sometimes with a precomputed bar colour, sit in VCSpeedQuiz, VCWordGuess, VCTargetGame, VCBatWordsIntro, VCBatWordsX, VCWriteQuiz, VCSkyWords and the two alphabet menus. AppUtils already holds a paintGrammarScreen helper for the grammar screens, so the natural move is a matching helper there. It would take the activity, the root layout and darkMode. I prefer that to a shared base Activity, because these classes extend plain Activity with different listener interfaces, and a static helper fits the existing pattern.

Behaviour must not change: same colour resources, same order, and both bars get the same colour. VCSkyWords already holds rootLayout in a variable, so it passes that. The other screens pass findViewById(R.id.rLayout). Classes that do not yet import AppUtils need the import. A check should confirm the bar and background colours in both modes on one of these screens.